The trailer data models (list, detail, share, like) are moving to plain Kotlin properties. Code that still calls explicit accessor methods such as getSecurityKey() or setSearchText() stops compiling once those methods go away. The trailer repository and the screens that fill these models need to read and write the fields as properties. The multipart requests must keep exactly the same form field names and values, so the trailer list and trailer detail calls reach the server unchanged and the feature keeps working.

Right now the trailer repository builds two multipart form requests. For the list it reads security key, user id, search text, page number and page size from trailerListDataModel through getSecurityKey(), getUserId(), getSearchText(), getPageNo() and getPageSize(). For the detail it reads trailer video id, security key and user id from trailerDetailDataModel in the same way. The fragments and the detail activity fill those models through matching setters. Once the models expose Kotlin properties instead of accessor functions, every one of those calls fails to resolve. The build probably breaks here first.

The fix is mechanical. Each getter call becomes property access (securityKey, userId, searchText, pageNo, pageSize, trailerVideoId). Each setter becomes an assignment, which matters in TrailerVideoFragment and TrailerVideoDetailActivity, including views/share and likes/dislikes. I'll keep the form keys "security_key", "user_id", "SearchText", "page_no", "page_size" and "trailer_video_id" exactly as they are, because the server matches on them. I won't wrap the properties in new helper methods; that would just bring the old accessor style back. The same sweep covers similar models elsewhere, for example the news search text and the like/rated flags. Those names need checking against each model's declared property, since some, like SearchText or isLike, don't follow the camel-case pattern.

One thing to check is nullability. addFormDataPart needs a non-null String. If any of these properties are declared as String? the calls won't compile, and the types need to be confirmed rather than assumed. The apiInterface!! dereference and the callback handling stay as they are. A test should build both requests from populated models and check that each part has the expected name and value, especially that page_no and page_size still arrive as the string forms of the integers the fragment sets.